The code that lazily builds the shared "jinri.db" database in MultiDispatcher goes through a custom builder factory and an older AppDatabase package. Other call sites now build it with Room directly against the z.ju.ma.db AppDatabase. MultiDispatcher should follow the same setup so every caller opens one consistent database with the same options.

Right now MultiDispatcher imports RoomBuilderFactory and app.db2.AppDatabase. When AppDatabase.instance is null it calls RoomBuilderFactory.create with the app context, the class and "jinri.db". It then sets allowMainThreadQueries as a property and adds AppDatabase.callback. Main-thread access matters here because the insert that follows runs on the calling thread. VideoTaskLoader, ResultDispatcher and the click handler that clears search records are switching to androidx.room.Room and z.ju.ma.db.AppDatabase. Leaving this file on the old types would mean two AppDatabase classes and a wrapper API that no longer matches.

I'll swap the imports and build with Room.databaseBuilder. Room's builder exposes allowMainThreadQueries() as a method, not an assignable flag, so that call changes form, while addCallback(AppDatabase.callback) keeps its shape. The rest of the block continues past the lines I'm touching. Its comment mentions a destructive fallback, so I still need to check those builder calls compile against Room's API. I also need to confirm that the new AppDatabase exposes callback and the DAO used for the insert. A test should check that the first use builds the instance with main-thread queries allowed and that later calls reuse it.